The shared base view model only works when actions and events arrive on the main thread. A reduce or event raised from a background callback goes straight into LiveData's value, which LiveData does not allow off the main thread. Events are also fragile: when several are raised before the screen is started, only the last can reach it. Screens need to raise actions and events from any thread, get every event exactly once in order once started, and use the current screen-side state and result types. Some screens also read the state and events under other names.

Today BaseViewModel keeps state in stateLiveData, exposed through a LiveDataProperty delegate with a private setter, and seeds it in init. processAction assigns the result of reduce to that property. postEvent casts the EventLiveData to MutableLiveData and sets value, and its own comment admits this is main-thread only. So any processAction or postEvent from a worker thread breaks. Because events live in a single LiveData slot, two events posted while the owner is stopped leave only the last one to be delivered. What EventLiveData does about replay I'd have to check, but it doesn't fix the thread problem or the overwrite.

I'll drop the delegate and read state straight from stateLiveData, which I now build with the initial state so the non-null read is valid from the start. When updating, I check whether Looper.myLooper() is the main looper: on it I set value, otherwise I postValue. For events I stop carrying the payload in LiveData. A synchronized ArrayDeque holds pending UiResult items, and the LiveData only carries a Unit signal. The observer drains the whole queue each time it fires, so postValue coalescing or a stopped owner can't drop events, and each one is taken once. The obvious alternative, postValue of the event itself, would still lose all but the last of a burst. The type bound moves from BaseViewState to ViewState, and events become UiResult instead of Event<Any>. reduce and postEvent become public, processAction becomes open, and getState2 and observeEvents are aliases for screens that use those names. Subclasses and screens all need a look for the renamed types and the reduce parameter name.

One edge case: with two observers, the first one drains the queue, so events are meant for a single screen observer. Tests should check that several events posted before start all arrive in order exactly once, and that processAction and postEvent from a background thread don't throw and update state.